The feature-config domain model has renamed several fields (the talar upload, subscription promotion and Sentry settings), so the DTO-to-domain mapper no longer lines up with it. Remote feature configuration must keep mapping into the domain model correctly after the rename.

Today `toFeatureConfig` builds `FeatureConfigs` with named arguments `talarUpload`, `subscriptionPromotion` and `sentryConfig`. The domain class now uses shorter names for those parameters, so these named arguments stop compiling. Switching to positional arguments would also compile, but it would let two fields be silently swapped if the constructor order ever changes. I keep named arguments and rename them to `talar`, `subscribePromotion` and `sentry`. The DTO side keeps its names, because those fields probably mirror the serialized keys. `clarityConfig` and `socialTalar` stay as they are, including the fallback to `SocialTalarConfig.default`.

`sentry` remains nullable through `?.`, so a missing Sentry block still maps to null. Other readers of the old domain property names probably need updating too, and that still needs a look. A test should check three things: a default `FeatureConfigsDto` maps each field to the right domain slot, a null `sentry` gives null, and a null `socialTalar` gives the default.